The download model names its title/image-URL pair `headers` (with `name` and `value`) and its store file id `extras`. Thumbnail code then loads `headers.value`, which reads like an HTTP header when it is really an image URL. These fields should be renamed so their meaning is obvious and thumbnail loading stays easy to follow.

Right now the binder loads the thumbnail through Glide from `pageDownload.headers.value`, with `R.drawable.fi` as the placeholder. Its comment claims the source is the headers' application name, which is wrong. The pair is filled from the `KEY_DOWNLOAD_TITLE` and `KEY_DOWNLOAD_IMAGE_URL` extras, so `value` is actually the image URL. The cause is plain misnaming: `DownloadMetadata` calls its two parts `name` and `value`, and `BaseDownloadInfo` and its `Builder` expose the metadata as `headers` and the store file id as `extras`.

I'm renaming everything consistently rather than just fixing the comment. That means `title`/`imageUrl` on `DownloadMetadata`, and `metadata`/`storeFileId` (plus `getStoreFileId`) on the info and request classes. Every reader has to follow: this binder, `SpotlightBindConsumer`, the mapper, the enqueuer, and probably other callers I should still check. Behaviour must not change. `metadata` stays non-null, with null parts when the data is missing, and the placeholder still shows when `imageUrl` is null. A test should check that a download enqueued with a title and image URL maps back with the same `metadata.title` and `metadata.imageUrl`.